The VIP discount purchase fragment uses the wrong types. Its `getBinding()` returns a `ProfileHeaderBinding`, but the fragment inflates `R.layout.fragment_support_vip_discount_purchase`. Any code that reaches for this screen's views through the binding gets the wrong type. The countdown and action-button subscriptions also bind to the fragment lifecycle through a `LifecycleEvent2` type rather than the project's fragment lifecycle event. These should be fixed so the fragment binds to its own layout's binding and uses the shared fragment event type, matching the rest of the codebase.

At present the fragment's constructor passes `R.layout.fragment_support_vip_discount_purchase` to the base class. `getBinding()`, though, casts the delegate's value to `ProfileHeaderBinding`, which looks like the binding for some profile header layout. The binding class generated for the fragment's own layout is `FragmentSupportVipDiscountPurchaseBinding` in the databinding package. That is the type `getBinding()` should declare and cast to. I am not changing the delegate itself, only the declared type and the cast, so I still need to check that `bindingDelegate` is built with the matching bind function. If it isn't, the cast would throw at runtime. Callers of `getBinding()` inside the fragment that reach into specific child views also need a look, to confirm those names exist on the new binding. I'll keep the local variable name as it is; it is cosmetic.

The two Rx chains, the countdown observed on `SchedulerHolder.getScheduler()` and the throttled clicks on the action button, both compose `bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)`. The project has `com.zenrimex.cyvabex.rx.lifecycle.FragmentEvent`, which other callers such as `ChatFragmentHost.onLifecycleEvent` use for fragment lifecycle events. So I'll switch both calls to `FragmentEvent.DESTROY_VIEW` and import it. I'm keeping `DESTROY_VIEW` and not moving to `DESTROY`, because these subscriptions touch the view and must end with it. Otherwise a fragment on the back stack could keep updating detached views.

This fits a broader cleanup. Other classes are moving to the shared types too: `RealmHelper` replaces the Realm wrappers, `Lifecycle.Event` replaces a local event enum, and `LogUtils.e` replaces a logger. Any remaining `LifecycleEvent2` users elsewhere should be checked. A test should inflate the fragment and confirm `getBinding()` returns the new binding type without a cast failure. It should also confirm that both subscriptions are disposed once the view is destroyed, so that neither the countdown nor a button click reaches the fragment afterwards.